The cab app keeps a dark/light theme preference, but operators have no way to change it from the operator home screen. The theme also doesn't follow that preference: the main content's state is tied to the keeper PIN instead. What is wanted is a toggle in the home screen's status bar. It should start in the light position while no choice has been made. A tap should switch the app to the dark theme, and the choice should persist across restarts. This matters because operators work in changing light and need a readable display.

Today MainActivity feeds the content and ThemeCollector a state that comes from the keeper PIN. That state is probably read from KeyHolder's flow, which exists only for this purpose. ThemePreferenceStore already persists a dark-theme boolean, but its flow is nullable and nothing writes to it from the UI. ScreenContent.render takes a `theme` parameter it never uses. The status bar has no slot for a toggle, and the HomeLayout signature gives me no easy place to add one.

My plan is a composition local, LocalThemeToggle, that holds an optional action. HomeStatusBar renders ThemeToggleRow, tagged operator_home_theme_toggle, only when that action is provided. ScreenContent provides the action around HomeLayout. It takes the store from `theme`, or from the app component when that is null, reads LocalDarkTheme, and launches setDarkTheme(!dark). Flipping the current theme is simpler than reading back the stored value. MainActivity's state then comes from the theme store, so the content follows what the toggle writes, and KeyHolder's flow can go. I'm making the store's flow non-null with false as the default, because "light until chosen" is the behaviour we want. Anything that collects that flow as nullable needs to be checked. The state still begins as null before the first read, which keeps gating the launch signal.

The test should cover the following. After the messaging overlay is dismissed, the toggle exists and is off. One click turns it on. The store's first emitted value is then true, which proves the choice is persisted and not only shown on screen.